Once the compliment section is hidden, it never comes back. A later update with ENABLED or another visible state leaves the whole frame gone, because nothing makes it visible again. Users then lose the compliment button until the view is recreated, for example in a recycled list item.

The extension `FrameLayout.updateComplimentSection` looks up the compliment views, sets the dim amount on `react`, and then branches on `complimentSectionVisibility?.complimentVisibility`. Only the HIDDEN/null branch touches the frame's own `visibility`, and it sets it to GONE. The existing comment says no other branch sets it back. So after one HIDDEN or null update, the same frame stays gone through every later ENABLED update. That is likely when this view is rebound, for instance when list items are recycled.

I could set VISIBLE inside each non-hidden branch. Instead I'll reset `visibility = View.VISIBLE` once, right after the dim amount and before the `when`. That covers every branch, including any added later, and the HIDDEN branch still overrides it to GONE. The reset also runs when the section ends up hidden, which matches the dim amount, already applied in every branch. I'll update the HIDDEN comment to say the frame is made visible again before each update. A test should apply HIDDEN and then ENABLED to the same frame, and assert that the frame is VISIBLE afterwards.